The token rates list adapter does not match the row binding it uses. It calls setters and refresh methods that the binding does not offer, so the list cannot build. Each row should again receive its view model and token and refresh its views before it is shown.

Right now the bind path checks that tokenViewModel and tokenInfoJoinSplTokenRates are non-null. It then calls setViewModel, setToken, refreshTokenViews and refreshRateViews on holder.binding, and ends with executePendingBindings. The row binding is probably WalletTokenItemBinding. Its API is being reshaped to setTokenRates(TokenDetailViewModel), setTokenInfo(TokenInfoJoinSplTokenRates), setPosition() and setNetwork(). None of the adapter's current setter and refresh calls exist on it. The names are unclear: setTokenRates takes the view model and setTokenInfo takes the token. I will match the parameter types, not the names, so the two objects do not end up crossed.

I will keep the call order the same. The view model goes in first, then the token, then the two no-argument refresh calls, with executePendingBindings last. That order still stops a recycled row from showing the previous token for a frame. The two detail fragments also call setTokenInfo and setTokenRates on their own bindings, and those need a check against their signatures. A test should bind a recycled holder to a new token and assert that the name and icon update at once, before any frame is drawn.